When a saved playlist holds a stream whose server no longer has it (it answers 404), choosing "Track info" on that row should show the failure toast "Unable to get the track info of <stream url>". Today that failure path is not covered for this screen, so a regression there would go unnoticed. A user should get a clear message, not silence or stale info.

The existing test loads the saved playlist from a loopback server, plays the stream in row 2, and checks that its track info shows the server's statistics: listeners, peak, max and bitrate. Only the success path is covered. A stream that has gone away should produce the failure toast, and this screen probably relies on shared code to show it, so I want that behaviour pinned down. Which other files need changes for it still needs a look.

I am extending the same test rather than starting a new one, because it already has the server running and the list loaded. I set run.statistics to null so the server has nothing to report, then point the adapter's item 2 at base + "/gone", which the server should answer with 404. I then pick "Track info" again and let the background work finish with AudioSections.idle(). Using ShadowToast, I assert the latest toast is exactly "Unable to get the track info of " + base + "/gone". Checking the full URL in the message shows the toast names the failing stream and not some stale one. I also update the test's doc comment to mention the 404 case.